The shape-mask apply task does not compile. It imports the layer model from a package that does not exist, `drawable.Layer`, when the class lives under `app.drawable`. It also refers to the mask listener as a class nested in `ShapeMaskActivity`, but the listener is its own top-level class. The build should succeed so that applying a shape mask works again.

`ShapeMaskApplyTask` is a Runnable that holds a listener and a position. Its field and constructor are typed as `ShapeMaskActivity.ShapeMaskEntityListener`. The listener is declared as a top-level `ShapeMaskEntityListener` in this same package, implementing `ShapeMaskFragment.MaskListener`, so the nested reference cannot resolve. The `Layer` import points at a bare `drawable` package, while the model type is `app.drawable.Layer`. I fix both references in place: I import from `app.drawable` and type the field and constructor parameter with the top-level class. Adding a nested alias inside the activity would only duplicate the class.

The task probably reaches the screen through the listener. The listener is gaining an `activity` field equal to `owner`, so whatever the run body reads, the same activity is there. Callers that construct the task with a listener need checking: they must pass the top-level type. A useful test builds the listener from an activity, runs the task for a position, and confirms the mask applies without error.